Starting the SDK from JavaScript with in-app messaging enabled but no default in-app theme does not work: init does not come back with success and no in-app module exists. The theme is optional, so init should succeed and in-app messaging should run without one.

In the bridge's init, once in-app messaging is on, the code calls params.getMap("inAppDefaultTheme") and then checks the result for null. On the native map that React Native actually passes in, asking for a missing key probably throws rather than returning null. So an app that leaves out the theme never gets "Success" back. The tests missed this because the Host helper builds its params with JavaOnlyMap, which behaves more leniently. I'll guard the read with hasKey and treat a missing key as null. That keeps the existing black/white defaults path untouched. I prefer this over a try/catch around the read, because a try/catch could also hide real errors in the theme. I'll also switch the Host helper to WritableNativeMap so the tests see the same map behaviour as a real app.

For the test, I'll extend withInAppOffNothingRuns. After the existing check that in-app off leaves iamModule null, it will call init on a new Host with only appKey, "42" and enableInAppMessaging set to true. It will assert that the call returns "Success" and that SdkCore.getInstance().iamModule is now non-null. The name becomes withInAppOffNothingRunsAndWithoutAThemeItStillStarts, which needs assertNotNull imported.